UtilsLock keeps its own private copy of the "file:///android_asset/" prefix, which it uses to decide whether an image path points into the app's assets. The prefix should come from the project's shared constants, so the asset check always agrees with how the rest of the app builds asset addresses.

Right now getColorImg checks whether the path starts with a private ASSET_URI field. If it does, it opens the remainder of the path through the AssetManager and decodes it with BitmapFactory. The project already has a shared constant for the asset URI prefix, Constance.URI_ASSEST. Keeping a second literal means the two can drift apart. If they did, paths the app builds for bundled backgrounds would stop matching here, and the bitmap would fall through to the non-asset branch. I'll drop the private field and use the shared constant in both the prefix check and the substring offset. Taking the offset from the same constant's length keeps the strip consistent with the match.

The name URI_ASSEST is misspelled, but other code probably already references it, so I'll use it as it is rather than rename it here. I still need to confirm that its value ends with the trailing slash, as the old literal did. Otherwise the asset name passed to open would keep a leading slash. A test should pin that a path built from Constance.URI_ASSEST plus a bundled file name decodes to a non-null bitmap, and that a non-asset path still takes the other branch.